The project info screen needs a radial menu of options that spread out from a centre as the menu opens. Each option is a circle with an arrow pointing out along its spoke. Today the theme has no sizes for the arrow or the circle, no colours for an option or a selected option, and no text style for an option's label. The menu cannot be drawn consistently with the rest of the app until these exist.

Today treeDimensions builds a DimensionSet that holds only two entries, treeIndent at 16 and spacing at 4. The colour holder stops at tree rows, dividers and leaf greys, and the typography holder has emphasisLabel and bodyText but nothing for an option. The radial option code reads its arrow and circle sizes through dimension keys. The offset lambda places the arrow half way along the spoke and the circle at its end. So I add arrowSize (24) and optionSize (48) to the same Map.of call rather than building a separate DimensionSet. That keeps the tree sizes and the option's arrow and circle sizes in one place. I also keep within Map.of's arity, which goes up to ten pairs, so four is fine.

For colours I follow the existing packed form, a value shifted left 32. The option background takes the button blue, 0x3E6E8E, and the selected state takes near-black, 0x1D1D1D. The content colours are white in both states. I keep separate selected and unselected content fields anyway, so callers read symmetric pairs. The label gets a TextStyleSpec, not a TextStyle, probably because the option code wants a spec it can merge or resolve; that still needs a look against how it is consumed. The new keys also have to exist in DimensionKeys. A test should check that the dimension set resolves both new keys to 24 and 48 and that the existing ones are unchanged.